The template screen still reaches its dependencies through the old composition-root accessors. It gets the layout inflater by casting a field off the dialog builder, the host from the root, the dialog launcher through `dialogs`, and the default-template preference through `preferences.getStore()`. Other fragments such as the calendar, VCS and repository screens are moving to the newer composition object, so this one now works differently from its neighbours. It should get the same things from the same place the others use. Behaviour must not change: title, default-template marking, deleting and renaming defaults, and the help dialog all work as before.

Right now TemplateFragment calls getCompositionRoot() for everything. In onCreateView it builds NotesFragment with an inflater, which it gets by casting getDialogBuilder().inflater to LayoutInflater, and with getHost(). After the view is created it takes the dialog launcher from dialogs.getDialogLauncher() and reads the default template from preferences.getStore().getDefaultTemplate(). The delete handler, the update handler and onDefaultTemplateChanged reach the same store again, and the help menu item goes through dialogs.getDialogLauncher() again.

The sibling fragments are moving to getComposition() with a small set of accessors: getLayoutInflater(), getHostActivity(), fragmentComponents.getDialog() and app.getSettingsPreferences(). CalendarFragment already makes exactly these swaps, and VCSFragment makes all but the preferences one. RepositoryFragment takes its sort preferences from app.getSettingsPreferences() as well. So I use the same accessors here and don't invent anything. The cast on the inflater field goes away because getLayoutInflater() returns the right type directly.

I could keep a local helper that wraps the old root. That would leave this fragment as the odd one out and keep the fragile cast. A straight swap at each call site is smaller and matches the rest of the change.

The edge cases are in the preference logic, and I must not touch it. In onTemplateDelete the stored default can be null. When it equals the file being deleted, the code writes new Gson().toJson(null) under prefs_settings_template_default_key. In onTemplateDialogUpdateClick the match is on getTitle() against oldPath, not on equals. That way a renamed default is still found, and the preference is rewritten to the updated item. Both reads and writes must go to the same store through app.getSettingsPreferences(). Otherwise updateSelection would show a stale default. I should check that app.getSettingsPreferences() returns the same store that preferences.getStore() used to return. If it doesn't, existing defaults would seem to vanish.

I also need to check that fragmentComponents.getDialog() returns a DialogLauncher the help item can call showTextDialog on. The other uses probably all go through CompositionFragment, but any remaining getCompositionRoot() callers elsewhere still need a look before that accessor can go.

A test should open the templates screen and check three things. The stored default is marked before the scan finishes, and the title is set. Deleting the default clears the preference to JSON null. Renaming the default keeps it marked under the new item. The help menu should still show its text dialog.